A comment in JUDTCtrlHierEditor, in the code that builds the error message for a tree with no root rule, has a first line that runs past the usual line width. It should be rewrapped to the file's normal width so the source reads cleanly. Its wording and the code's behavior stay as they are.

The comment sits inside the branch that sets iterErrorMsg to the TREE_NO_ROOT_RULE_ERROR string. It explains that the root name is only appended when rootIterViewDefName is non-null and not the empty string. In that case the result is the error text, a space, and TREE_ADD_ROOT_RULE formatted with that name. The comment is correct. The only issue is that its first line is too long for the file's width.

I am moving the break so that the first line ends after "The result is" and the second line starts with "TREE_NO_ROOT_RULE_ERROR". The text stays word for word the same, and no code changes. I am not rewording it or turning it into a block comment, because the small line comments around it already use the two-slash style. Since behavior does not change, there is nothing new for a test to check, but the existing tests for the hierarchy editor's message should still pass.